When a YsePay merchant info update request is validated, the constraints declared on its nested objects (customer info, business info, company/personal info, settlement account info) are never checked. Only top-level fields are validated. Invalid nested data should be rejected up front rather than sent to the provider.

YsePayMerchantInfoUpdateRequest already imports NotBlank and Size and probably applies them to its own fields. It holds custInfo, busInfo, crpInfo and stlAccInfo as plain object references. Bean Validation does not cascade into a referenced object unless the field is marked for cascading. Any constraints declared inside YsePayUpdateCustInfo and the other nested types are therefore skipped, even when the outer request is validated. The direct fix is to put javax.validation.Valid on each of the four nested fields. Copying the checks into the outer class or adding manual checks would duplicate the rules the nested classes already own.

A null nested object is still accepted, because Valid only cascades into non-null values. If any of these sections must be present, a NotNull would be needed, and I'm not adding one here. I should confirm the nested classes actually carry constraints, and that the caller validates the request. A test should build a request with a nested field that breaks its constraint and assert a violation with the nested property path. A second test should confirm a null section produces no violation.